Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named Android constant everywhere, so the intent is plain and all call sites read the same.

Right now each lookup of the SharedPrefName and SharedPrefData stores, such as in AppController.activity_code, IronInterstitals, IronBanner and the Robolectric tests like FavouriteTest, passes 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides the meaning. It also invites someone to swap in a different number. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In FavouriteTest that is just the assertion that reads str__next_screen after the row click.

Behaviour must not change, since the constant has the same value. So no new tests are needed. The existing tests still pin down that the stored screen key and ad network values round-trip between the app code and the test reads. I should also search the rest of the project for any remaining getSharedPreferences calls with a bare 0. Otherwise the style would stay mixed.